The chip wakeup test in SoundTriggerWrapperServiceTest trains a model and then expects the service to wake the agent. It has no voiceprint for the user, so it no longer exercises the path a real enrolled device takes. It needs a user voiceprint enrolled from the same speech the chip later hears, so the wakeup check runs against realistic state.

This test starts the app with startApp, picks the "kownles" chip, trains a model of 64 zero bytes, then creates SoundTriggerWrapperService and sends command 1. The shadow SoundTriggerManager now delivers the trigger audio as two microphones (stereo) rather than mono. That suggests the app checks that audio against something. The likely candidate is the user's voiceprint, which is probably verified before the agent is woken. Without one, the chip trigger probably never reaches the agent.

The support class gains an enrollVoiceprint step that runs the app's own RecognizerWrapper over three stereo takes, fed in 3200-byte reads. I call that instead of writing a voiceprint file by hand, so the stored format stays whatever the recognizer produces. I pass tone(1200, 8000), which is presumably the same speech the test later plays to the chip. That way verification should match. The test should still pin down that the agent is started with the wakeup action. I need to check that the recognizer singleton is released between tests.